The "more" page for a home recommendation section currently opens empty and never loads items. It should show the same topics the home page shows for the current time bucket, using cached ones when offline. The result and state field names also need to line up with their callers.

In HomeTopicRepository, the code builds HomeTopicResult with isFromCache and timeBucketCode. It does this for the empty fallback, the fresh network result, and the cache-snapshot mapping in toResult. The result type is being reshaped to fromCache and timeBucket so it matches the naming already used on HomeTopicCacheSnapshot. The other view models are also moving to shorter names: HomeViewModel passes localMinute and weekday into getHomeTopics, and its state fields are renamed. So this repository needs to build the result with the new names in all three places. The alternative is keeping the old names and adapting at every call site, but that leaves two vocabularies for the same data.

RecommendMoreViewModel now injects HomeTopicRepository and reads from it to fill the section. It probably depends on fromCache to decide whether to flag offline content. That is why the fallback path, which returns an empty list with fromCache set to false, has to stay distinct from a real cache hit. A test should check that a cache snapshot comes back with fromCache true and its stored timeBucket. It should also check that the fresh and fallback paths report false with the bucket's code and label.